The AVR update check command does not match how the other access commands are now built. It takes no service in its constructor, and it converts its hardware-type argument differently. It should receive the socket-based service like its siblings and validate arguments the same way. That keeps construction and error reporting for bad arguments consistent across commands.

Today BlueCheckIfAVRUpdateAvailableCommand extends BlueAccessCommand through a no-argument constructor. It converts its hardwareType argument with the toType() extension. The other access commands are moving to take a SocketServices instance and pass it to BlueAccessCommand. They also turn raw Any? arguments into typed values through parseArgument, which replaces toType, checkArgument, getOrThrow and unwrap. This command is the odd one out. It probably no longer compiles, or no longer behaves consistently, once the base class expects a service. So I give it a constructor that takes a SocketServices and forwards it, and I swap toType for parseArgument to get the String.

The existing comments stay accurate. A null or non-String argument should still fail before any hardware lookup, and an unrecognized string still resolves through DialogUtils.hardwareTypeOf to null, which is reported as InvalidState. Every place that constructs this command now has to supply a service, so I need to check the callers. A test should confirm two things: a null or non-String argument raises the same error that parseArgument raises in the other commands, and an unknown hardware string still yields InvalidState.